The document writers refer to the cover-sheet headings of the lecturer and tutorial lists, and to the interim text of documents with online ratings, by their own names, but the general result settings group offers these only under its internal names. It also no longer fits the settings-group contract that the other groups are moving to. Expose those settings under the writers' names and bring the group in line.

Right now GeneralResultSettings stores its entries in a LocalizedValue array, returns them from getSettings, and names itself through getTitle. The other groups in this move (GroupingResultSettings, NoticeSettings, CoverPageSettings, CategoryProfile) switch their arrays and getters to Setting[]. CoverPageSettings moves its description to getLongTitle. So this class has to follow: the array and getSettings return Setting[], and getTitle becomes getLongTitle, or it probably stops overriding the base class. Callers of getTitle on this group still need a look.

For the writers' names I add public static aliases: courseListTitle points at coverDozentHeading, freeTextListTitle at coverTutorialHeading, and onlineTrailer at interimWatermarkText. I use aliases and not new LocalizedTextSetting objects, because a copy would bring a second key and a second stored value. An alias reads the same object. Static fields initialise in textual order, so each alias has to come after its target or it holds null. The comment on the settings array makes the same point. The aliases stay out of the settings array so nothing is listed twice. A test should check that each alias is the same instance as its target and not null, and that getSettings still returns the same entries in the same order.